The task listener wrappers in tasks.impl are typed against unclear short names such as d7.e, d7.g_2 and d7.k_2. They should use the Huawei HMF task interfaces instead, so callers can pass standard HMF listeners and tasks and the code becomes readable.

CompleteDispatcher currently implements d7.e, holds a d7.g_2 listener, and its onComplete takes a d7.k_2 task. It always hands the completion to the executor and does the null check there. What each of these names means is unclear, and they do not match the HMF types the rest of the code wants to speak. I am switching them to ExecuteResult, OnCompleteListener and Task from com.huawei.hmf.tasks. The rest of the body stays as it is.

I will not add adapter layers around the old types, because that would keep the unclear names alive. The same swap has to happen in CancelableCompleteListener, FailureListener, SuccessListener and CountingCompletionSource. In those classes, v, q, r, a and b become isSuccessful, getException, getResult, onFailure and onCanceled. The callers that build these dispatchers probably need updating too, and the concrete h_2 task still has to satisfy Task. A test should confirm that every completion outcome still reaches the listener through the executor, including the case where the listener is null.